Several members of the main canvas class are named for things they do not do, and the names mislead anyone reading the game code or writing tests. The player's money is read and written through methods named for a budget and a temporary cost. The HUD show and hide helpers are called "shake". The last-bought car is stored as a "last action". Two unrelated "slot" and "last action" method pairs touch different fields. Every member should be named for what it actually holds or does, with no change in game behaviour and no change to save data.

In the canvas class, several names no longer match what the code does. setShake and clearShake walk keyActions as id/mask pairs and call hud.show or hud.hide, and they have nothing to do with shaking. describeByte builds a four-cell gauge string. countAndSet removes the first copy of a value from a byte array and fills the end with -1. getBudget and setCostTemp read and write money, and setCostTemp also calls OnlineClient.flush. steerDir holds the status of the selected event, which setSteerDir fills in from currentStatus together with selectedTrack. storedValue holds the menu state to go back to after a race, and clearSelection resets it to -1.

The worst problem is the overlapping pairs. The static getActiveSlot returns lastAction, but the instance setActiveSlot writes currentModel, which getPendingSlot reads. The static setLastAction writes lastAction, but the instance getLastAction returns storedValue. A caller who pairs a getter with the setter of the same name is touching two different fields. lastAction is set to the car just bought in the purchase path, and MenuScreen reads it through getActiveSlot to show a car slot, so it is really the active car. I plan to rename the fields to activeCar, eventStatus and returnState, and rename each accessor to match its field. That gives getActiveCar/setActiveCar, getCurrentModel/setCurrentModel, getReturnState/setReturnState/hasReturnState, getEventStatus, getMoney/setMoney and getPartIndices. The helpers become showHudItems, hideHudItems, formatGauge and removeByte, and setSteerDir becomes selectEvent.

I could add correctly named methods and keep the old ones as deprecated forwarders. I don't want to, because most of the harm comes from the old names themselves, especially the crossed slot and last-action pairs, so keeping them keeps the trap. I prefer one rename of every caller. MenuScreen, RaceScene and the tests call these members. The compiler will catch any caller I miss, so a clean cut carries little risk. I'll rename the fields along with the accessors so that each getter's return statement reads as the same word.

Persistence must not move. The save writer writes lastAction as a byte right after nameSet, and the loader reads it back at the same point. After the rename both still write and read that byte in the same spot, so old saves load the same way. The loader also calls the array-removal helper for each owned id, so I'll rename that call as well. Nothing changes in the starting values: the reset still sets the active car to 0, and returnState still starts at -1. The doc comments that mention setShake or setTarget need updating so they don't point at names that are gone. The comment in MenuScreen above the return-state check still talks about a "save slot" and a "last recorded action", and probably deserves a look too.

Other code that calls these members has to follow. That means MenuScreen's hide call in enterState and its gauge cases 119 to 122, and RaceScene's use of the current model for the player car and the medal check. CareerMapTest, LoadoutTest and DealerTest use the money accessors and setActiveSlot. Some files I haven't opened may still use the old names, and the build will list them.

No behaviour should change, so the existing tests, moved to the new names, are the main check. They already pin down money being charged for fees, loadouts and car purchases, and the purchase prompt appearing when money is short. I'd also like a test that buying a car sets the active car and that it survives a save and reload. Another test should show that the return state starts at -1, is reported as present once set, and goes back to -1 after clearSelection.